Today the phone's hardware BACK key does nothing in the front end. It should do what tapping the on-screen back button does and return to the previous screen. It should do nothing on the main menu. During a running game it should pause the game and not leave it. Players expect the key to work on every screen.

The back action only runs when the player taps ctrlRightSoftKey. ScreenStack.process never looks at KEY_BACK. The simplest fix is to route the key through the button in ScreenStack.process: if BACK is pressed, the soft key is not hidden, and no dialog is up, execute the button. That reuses each screen's existing back behaviour instead of duplicating it per screen, and it covers the main menu naturally, since the button is probably hidden there. The dialog check keeps the key from acting under the pause menu. In game, though, the button must not send the player back, so FrontEnd hides ctrlRightSoftKey when the game container is laid out. The game then handles BACK itself by opening its pause menu.

The tests need to pin down several things. In FrontEndJobsTest, BACK should step from Help > Controls to Help and then to the main menu. A third press on the main menu should leave menuMain current. In PauseJobsTest, the return-from-Options case matters most. After coming back from Options to a running game, BACK should set currentDialog to menuPause. After 60 more frames, the game screen should still be FrontEnd's current container, so the key has not also navigated away.